The Google Play purchase handler no longer builds against the current shared modules. It still refers to the old purchase event names, the old parameter names of the Google payment call and the purchase reporter, an older analytics reporter, and several helpers with unclear single-letter names for coroutines, preferences and purchase data. The handler should compile against the current APIs while behaving exactly as it does now. Event dispatch, verification reporting, the once-only "Open Svip First Time" event, toasts and restore-on-connect must all keep working, because this is the path that credits users after they pay.

Right now the handler reports a finished Google purchase through `PP_NetManager.getApi().gd_payWithGoogle`. It then reacts to a chain of `PurchaseEvent` subtypes in `onBillingEvent`, and when the client connects in `onGPClientConnected` it goes through every purchase from `GPayManager.getManager().queryAllPurchases()`. Much of this is written against names that are unclear or out of date. The scope type is `g0_2`, launched with `scope.c(v0_2.b)`. Preferences come from `r_2.c("")`, and the code calls `.a.contains` and `.g(value, key)` on them. The acknowledged flag is read through `it.c.optBoolean`. Events are `PayPurchase…` and `ServiceVerify…`, and reporting goes through `analytics.EventReporter`. The event hierarchy and the listener side now use the `GPay…`/`GP…` names, as the activity listener does, so this file has to follow.

I want a straight rename to the APIs the rest of the app uses now, with no change in logic. The coroutine code becomes a real `CoroutineScope` launched with `Dispatchers.IO`, which I read as the meaning of the old dispatcher argument. Preferences become `SPUtils.getInstance("")` with `contains` and `put`. I could wrap these behind a small helper, but that would add a layer the rest of the codebase does not use, so I call the library types directly.

A few spots need care because the argument order or a default could change quietly. The old preference write passed the timestamp first and the key second. The new `put(key, System.currentTimeMillis())` takes the key first, so I have to swap the order, or the key check would never match. The acknowledged check used `optBoolean("acknowledged", true)`, so a missing key counted as acknowledged. I am switching to `Purchase.isAcknowledged`, and I still need to confirm it uses the same default, because the comment above it and the SVIP flag logic both depend on that. The SVIP flag is still only ever set to true.

The network and reporting calls use named arguments, so every name has to match the current signatures. The payment call now takes `signatureData`, `signature`, `rechargeEntry`, `priceUSD`, `afid`, `type` and `from`. The values stay the same: the original JSON, 1, the price rounded up to cents, the AppsFlyer id, the product type and `from.orEmpty()`. `PurchaseReporter.reportPurchase` now takes `type`, `purchase_id` and `revenue`, and the scale factor moves to `TopApplication.AppUtils.getScaleFactor()`. `EventTracker2.trackPurchaseSuccess` gets positional arguments in the order msg, source, channel. Its parameter names probably differ from the old named ones, and I need to check that order against its declaration. The toast texts come from the `Tips.getSvp_success()` and `Tips.getBuy_coin_success()` getters. The one-time SVIP event moves to `EventTracker.logEvent2`, and the verify-process events go through `EventTracker2.trackEvent` with the same keys and values.

Other code depends on this. Every other handler of `PurchaseEvent` needs the new subtype names, as the activity listener already has. Other callers of `gd_payWithGoogle` and `reportPurchase` still need a look for the old parameter names. The defaults stay as they are: "private" for the purchase-success source, "live_popup" for the discount package, "Google" for the channel, and -1 when the verify end event carries no result. The extra `package_purchase_success` event for a `RechargeDiscount` launcher tag also stays.

Tests should check that each `GPay…` and `GP…` event reaches its branch and reports the right "process" value. Acknowledge-finish and consume-finish should both report "gp_purchase_success". The first-SVIP event should fire only when the preference key is missing, should store a timestamp under that key, and should not fire again on a second purchase. On client connect, an acknowledged SVIP product should set the flag, and an unacknowledged one should leave the earlier value unchanged. The coin toast should show base plus extra.